Every activity built on BaseActivity has to supply a real layout resource, because onCreate always inflates one. Some screens have no XML layout of their own: they build their views in code or are just routers. They should be able to signal "no layout" and still get the rest of the base setup.

Right now onCreate applies the window flags, soft-input mode, setSystemInvadeBlack and setStatusColor. It then calls setContentView(getLayoutId()) without any check before ButterKnife.bind, ActivityCollector.addActivity and the LoadingDialog setup. A subclass that has no layout has nothing sensible to return. Returning 0 would hand an invalid resource id to setContentView, and that probably fails at inflation. The simplest contract is to treat a getLayoutId of 0 as "no layout" and skip setContentView in that case only. Everything else in onCreate keeps running, so the activity is still registered and the dialog still exists.

I'd rather not add a separate boolean hook, because 0 is never a valid resource id anyway. I also won't make getLayoutId optional. ButterKnife.bind with no content view should be harmless for a class with no bindings, but any findViewById calls later in onCreate probably return null then, and that needs a look. I'll update the doc comment so 0 is documented. A test should check that a subclass returning 0 gets through onCreate and initData runs, and that a normal subclass still gets its layout.